The identification-waiting state used when building user problem bundles is still typed as a state nested in BalanceFragment, from the `fragmentViewModel` package. The waiting dialog itself has nothing to do with the balance screen. Two different names for that one state (a review state and a waiting status) are also in circulation.

The waiting state should belong to the identification waiting dialog, so that callers and the test navigation-command list share one definition. KoinHelper lookups should read as plain properties with consistent casing, instead of a mix of `get…()` calls and oddly cased names.

User-visible behaviour must not change.

Today `toUserProblemsBundle` builds an `IdentificationWaitingDialogNavCmd` for both NEW and NEW_ERROR identification statuses at every identification level. NEW uses `BalanceFragment.ReviewState.IN_QUEUE` and NEW_ERROR uses `BalanceFragment.ReviewState.ON_REVIEW`. The command then hands that value to the dialog. So the dialog's own input is defined on a fragment from an unrelated package, and the file has to import `fragmentViewModel.BalanceFragment` only for this. The test command list refers to the same idea as `BalanceFragment.WaitingStatus`, so two names point at one concept. That is the real cause of the mess: the type lives in the wrong place.

The fix is to make the dialog own its state, as `IdentificationWaitingDialog.Type` with IN_QUEUE and ON_REVIEW. Every call site then references that type. I could add a typealias on BalanceFragment or leave a mapping function between the old and new enums. Either would keep two names alive and keep the import from the balance package. A clean rename across the call sites is small and leaves one source of truth. It also fits the tidier entry point on the command side, where `IdentificationWaitingDialog.show(type, fragmentManager)` replaces the `newInstance(type).show(…, "IdentificationWaitingDialog")` pair. The command still returns false when there is no fragment manager.

In this file I swap the import and replace the eight `reviewState` assignments. That is NEW and NEW_ERROR in each of the four level branches. The mapping must stay exactly as it is: NEW goes to IN_QUEUE and NEW_ERROR goes to ON_REVIEW. The per-level differences spelled out in the comments must also survive. For BASIC and TG at NEW, the settings item has a null command and EMPTY status. FULL, and the level after it, put the waiting-dialog command on the settings item. I am only touching the `val reviewState` lines, so `canApproveAccount = false` and the rest of each `createUserProblemBundle` call stay the same.

The second strand is KoinHelper naming. `isAccountApproved` reads `KoinHelper.aCCheckParamsProvider.getParams()`, while other call sites use `getACCheckParamsProvider()`, `getLoginStorage()`, `getLogger()` and so on. I move everything to property access with normal camel case: `acCheckParamsProvider`, `loginStorage`, `logger`, `remoteSettingsGetter`, `stakeExecutor` and the rest. `isAccountApproved` then still passes the params to `userEditSettings.isAvailable`, and only the accessor name changes. Any remaining `get…()` callers elsewhere in the project will break until they are updated, so I need to sweep them all. There is one leftover, `KoinHelper.remoteSettingsGetter.getSettings()` here, which already uses property access for the getter itself.

Alongside this, SpecialTheme stops importing `colors.ColorHelper` and aliases `androidx.core.content.ContextCompat` as `ColorHelper`. Its `ColorHelper.getColor(context, R.color.special_color)` call is kept, so that call needs no edit. I should still check that nothing else relied on the old `colors` helper.

For tests, `testNavCmdList` should build `IdentificationWaitingDialogNavCmd` with both `IdentificationWaitingDialog.Type.ON_REVIEW` and `IN_QUEUE`. A bundle test should pin down the following for each identification level: NEW yields a waiting command with IN_QUEUE, NEW_ERROR yields ON_REVIEW, and the settings-item command is null for BASIC and TG but the waiting command at the higher levels. That is what guards against the rename quietly flipping a state.